The click handling for the contacts list refers to support-library types and methods by unclear single-letter names, such as the activity type `android.support.v7.app.c` and `recyclerView.g(view)`. These are not the library's public names, so the code is hard to read and probably will not build against the published support library. The listeners, and the classes they share with the app-list and widget code, should use the library's public API names while behaving exactly as they do now.

Right now `ContactItemClickListener` takes an activity typed as `android.support.v7.app.c`. It passes that activity to the `DoubleClickListener` constructor and to `ContactNumberActions`. In `onDoubleClick`, `onSingleClick` and `hasItemAt` it gets the clicked row's position with `recyclerView.g(view)`. It is unclear what `c` and `g` stand for, but from how they are used they must be `AppCompatActivity` and `getChildAdapterPosition`. So I rename them to those public names. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The activity type runs through several constructors, so the rename cannot be done in this file alone. `DoubleClickListener` (its field, constructor and `getActivity`) and `ContactNumberActions` must switch in the same step, or the types will not match. The same goes for the other users: `AppItemClickListener`, `FinishOnTouchListener` and `SystemInfoWidget`. The same single-letter overrides in `SwipeDragCallback` and `DividerItemDecoration` need the same treatment, and other files probably need a look too. Behaviour should not change. The cursor check `getPosition() != getCount()` still marks the extra row after the last contact. A test should check that a single click on a contact row and on that extra row reach the right paths, and that `hasItemAt` returns false only for the extra row.